Several test helper classes each keep their own copies of the same Robolectric chores. These include waiting until a condition holds, typing into a field, reading the latest toast, collecting the texts of a view tree, finding the dialog that holds a view, laying out a window, reading a private field, and querying the test server's rows and tables. The cart helpers, the one-card helpers and others have drifted into near-duplicates. The wanted outcome is one shared place for these chores that every test suite uses, with each suite's helper keeping only what is specific to its screens. Test behaviour must not change.

Today the cart helper class `Cart` does far more than cart work. Besides `shows`, `row`, `orderRow`, `page` and `alerts`, it holds general chores. `until` polls a `BooleanSupplier` for up to 10 s of real time, calling `Screens.idle(100)` and sleeping 20 ms between checks. `type` sets a `TextView`'s text, and `view` finds a view or throws an `AssertionError` naming the resource entry. `dialogWith` walks `ShadowDialog.getShownDialogs()` from the newest and returns the first showing dialog that holds the id. `toast` returns the latest toast text or an empty string, and `texts` collects visible non-empty `TextView` texts recursively. It also has server lookups, `serverRow` and `table`, and a reflective `get`. The one-card tests use a separate `Clock` with its own `until` and a local `balance()`, plus `Ui.text`/`Ui.setText`. Different suites keep solving the same problems.

The cause is simple: each suite grew its own helper, and none of these chores is about carts or clocks. `Screens` already exists in `com.app.taoxin` and is imported by `Cart` for `start`, `open`, `idle`, `find` and `next`. It is the natural home. I move these generic helpers there as `Screens.until`, `Screens.type`, `Screens.view`, `Screens.dialogWith`, `Screens.toast`, `Screens.texts`, `Screens.row`, `Screens.table`, `Screens.field` and `Screens.text`. I also add a `Screens.layout(activity, height)`, so `Cart.screen` no longer measures the decor view itself. Renaming `serverRow` to `row` and `get` to `field` reads better once they live on `Screens`. I keep `Cart.row(list, street)` for list rows, and `Screens.row` means a server row. `Cart.screen` stays in `Cart`, because it unwraps `MActivityActionbar` to the fragment's view.

I considered making the other suites depend on `Cart` instead. `Cart` is package-private in `com.daltetia.shoppingcar`, though, and it carries cart semantics. Moving its chores into `Screens` is the cleaner direction. I also won't keep delegating wrappers in `Cart`. That would leave two names for one thing, which is the drift I'm removing.

The behaviour has to match exactly. `until` keeps the 10 s bound and the final re-check after the deadline. `toast` keeps the empty-string fallback that `AddressTest` compares against with `assertEquals`. `texts` keeps skipping views that aren't `VISIBLE`, because the delete check in `AddressTest` relies on a removed row no longer showing its street. `dialogWith` keeps the newest-first search and the showing check, since the label wheel dialog is found that way. `Cart.screen` still lays out at 480 wide and 3200 tall; the 3200 height is passed to `Screens.layout`. The 480 width probably becomes `Screens.layout`'s fixed width, which I need to confirm when I write it. The `Screens.type` overload that takes an activity, used in `OneCardTest`, probably goes through the activity's screen root, and I need to check that it finds the same field `Ui.setText` did.

The call sites must follow. In `AddressTest` every `Cart.type`, `until`, `toast`, `texts`, `dialogWith`, `serverRow` and `table` call becomes a `Screens` call, including inside `pickPlace` and the validation loop. `ShippedOrderTest` switches to `Screens.texts`, `Screens.view`, `Screens.field`, `Screens.until` and `Screens.toast`. In `OneCardTest`, `balance()` moves into `Clock`, and the assertions switch to `Screens.until`, `Screens.text`, `Screens.type` and `Ui.assertShows`. Its unused `FrgYue` import goes away. `Cart` drops its now-unused `ViewGroup`, `TextView` and `BooleanSupplier` imports. The other suites that use these helpers need the same sweep.

No new test is needed, because the existing suites are the check. `AddressTest` must still save an address with the picked place's lat/lng and snippet, show its label, and delete it from both the list and the server. It must still stop at each validation toast in order, leaving no row for `u3`. The shipped-order and one-card flows must pass unchanged. If any of them breaks, the moved helper differs from the original.